The view-building code in this file sizes child views with bare numbers like -1 and -2 in `addView` calls and `LinearParam` constructors. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap the content". It is easy to misread, and a width or height argument is easy to confuse with a margin or a weight. The layout should stay exactly as it is. It should just read clearly, using the platform's named sizing values, the way the home and profile-registration screens are now being cleaned up.

Right now the constructor fills the frame with `m_layoutMain` by passing -1, -1 to `addView`. It gives the list frame `m_lyaoutList` a `LinearParam(-1,0,1,0,0,0,0)`, which is full width, zero height and weight 1. The list view and the empty-state linear layout are both stacked into that frame at -1, -1. The empty-state column holds several children. The label is full width with a fixed `TNSize.HomeListEmptyText` height and a left margin of `TNSize.padding15`. Two spacer views are full width with weights 5 and 20. The add button is -2, -2. Every one of these magic numbers stands for MATCH_PARENT or WRAP_CONTENT, but nothing in the code says so.

The fix is to replace every -1 in a width or height slot with MATCH_PARENT and every -2 with WRAP_CONTENT. For the two-int `addView` overload on `BRFrame` I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, and for the `LinearParam` arguments I'll use `LinearParam.MATCH_PARENT` / `LinearParam.WRAP_CONTENT`. That is how the sibling files being updated alongside read. `LinearParam` probably inherits those constants from the Android layout-params hierarchy, but I should confirm it actually exposes them. Both constants have the same values as the literals, so the behavior is identical. I considered adding local constants or a helper, but the framework names are already the standard vocabulary.

The main trap is that many of these constructors mix sizes with weights and margins. I must only touch the size positions. The zeros used as heights with weights, the weights 1, 5 and 20, and the margin arguments like `ml` all stay as they are. The comments about weight-based spacing stay too. In the `m_btnListAdd` param `(-2,-2,0,1)`, only the first two are sizes. The trailing 0 and 1 go to other parameters of that `LinearParam` overload and must stay numeric. That list view sits in a `BRFrame` yet receives a `LinearParam`. That's existing behavior and I'll leave it. I also need `ViewGroup` to be imported in this file.

This is a pure readability change, so there's no new behavior to test. A quick check is that the screen lays out the same way as before. The list should fill the remaining space, the empty state should show over it with the button placed by the 5:20 spacers, and the build should compile with the constants resolving.